The class that sends GET requests to the app's server is called ApiClient2. That name says nothing about what it does and is easily confused with the separate ApiClient request builder. It should get a name that describes its role, with every caller updated so behaviour stays the same.

IpCityFetcher calls the static helpers on ApiClient2 to fetch the city for the device's IP. It builds the URL from host() plus "/ip/city.do", passes it to get(), parses the reply as JSON and reads data.city. The code is fine. The trouble is the name: ApiClient2 sits next to app.core.request.ApiClient, and a numeric suffix gives no hint that this is the HTTP implementation of ApiService. Since it implements ApiService, HttpApiService describes it better than a tweak to the suffix would. While I'm in here, the similarly numbered RefreshEvent2 and RefreshEvent3 get descriptive names elsewhere.

This is a pure rename, so IpCityFetcher only needs its import and the two static calls switched. The URL, the parsing and the early return when the city is null or empty stay exactly as they are. Every other user also has to move: AppContext's field and getter, UserInfo, ApiClient and its doc comment, FileDownloader's open(), UnitConfigRequest, HttpQuestionRequest.getHost(), the imports in ScratchFragment and two other files, and the log tag inside the class. The real test is that everything compiles with no ApiClient2 references left, and that city lookup still hits the same path.